The driver registration flow needs two fixes. If a driver refuses both permissions when tapping Register on the start screen, the app should not keep asking them again. The registration web page opened after that should never load plain-http content inside the https page. Today neither is guaranteed or covered by tests. Drivers who said no get pestered, and the embedded sign-up page can mix in unencrypted resources.

Tapping `register_btn` on `StartActivity` requests two permissions. Both result arrays carry two entries. When the answer comes back denied, the result handler probably re-issues the request or keeps prompting, so a driver who refused for good ends up in a loop. The fix I want is that a double denial simply stops. It must not fall back into another request. The grant path still has to continue to `PinkSlipActivity` as it does now. The same rule is being applied to the photo permissions on the documents screen, so I will keep the handling consistent with that. For the web view in `PinkSlipActivity`, I set the mixed content mode explicitly to `WebSettings.MIXED_CONTENT_NEVER_ALLOW` instead of relying on the platform default. The current setup code probably sets something looser, and that needs a look.

For tests, the existing registration test already checks the action bar title and the loaded URL. I extend it to assert that the `web_view` settings report `MIXED_CONTENT_NEVER_ALLOW`. A new test clicks Register and takes the last permission request from the shadow activity. It feeds back two `PERMISSION_DENIED` results, then asserts with `assertSame` that the last request is still the same object. That pins down that no new request was made. The check is identity-based, so a repeated request with identical contents still counts as a failure.